In FarmGoodsBaseAttributeFragment, showRegionDialog casts requireActivity() to Activity before hiding the soft keyboard. The cast does nothing, draws a lint/compiler warning and keeps an import around only for that cast. Clean this up so the code reads plainly and builds without the warning, with no change in behaviour.

Right now showRegionDialog passes requireActivity() as Activity into SoftKeyUtils.hideSoftKeyboard. requireActivity() already returns a FragmentActivity, which is a subclass of android.app.Activity, so the cast always succeeds and adds nothing. Kotlin flags it as a redundant cast. The android.app.Activity import seems to exist only to support it. I'll drop the cast and pass requireActivity() directly, then remove the import.

This assumes hideSoftKeyboard accepts an Activity or a supertype of it. The cast was going to Activity, so the call already compiles against that parameter type and still resolves the same way. I should check that nothing else in the file still refers to Activity before I remove the import. Nothing else changes: the CityAreaDialog creation and the listener setup stay the same. A test would only need to confirm that opening the region dialog still hides the keyboard and shows the "配送至" dialog once.